The community tab breaks when the banner response contains invalid or external entries. The app can crash, or a tab can open the wrong community, and titles appear for banners that should be hidden. Only valid, non-external banners should appear, and each title should open its own community.

Today the loop in onResponse adds every banner's title to categoryAdapter and a page to contentsAdapter. Only valid, non-external banners go into categories. The page's id comes from categories.get(banners.indexOf(banner)), which indexes the filtered list with a position from the unfiltered list. Once a banner is skipped, that index points at a different banner, or past the end, which throws. The comment's promise that strip position i and page i come from the same banner does not hold, because the page's id can come from a different banner, and hidden banners still get tabs. Also, categories is never cleared, so a reload appends to stale entries and shifts the indices further.

I'll clear categories first. Inside the filter, I'll add the title and the page together, taking the id from banner.getId() directly instead of looking it up by index. That removes the mismatch entirely, so there is nothing left to keep in sync. Integer.parseInt on the id is unchanged and still throws on a non-numeric id. Whether categoryAdapter and contentsAdapter are reset before a reload still needs a look, and so does whether currentPage can exceed the new, shorter page count. A test should feed a mix of valid, invalid and external banners. It should then assert that the strip and pager have the same count as the kept banners, that each page carries its own banner's id, and that reloading does not duplicate entries.